The profile bottom sheet header shows the user's name plus a logged-in flag, but it should show the user's name over the currently selected shop's name. The view model's updates also go through an unclearly named method that should read as a plain value update.

Today loadUserName launches in viewModelScope and pushes a profile built from userRepository.name and userRepository.isLoggedIn through `_profile.m(...)`. requestShopChange pushes Unit through `_shopChangeEvent.m(...)` directly, without launching. The header needs a title and a subtitle: the name and userRepository.shopName. I will build the new two-field profile type with title and subTitle, both nullable, because either repository value may be missing. I also swap the unclear `m` calls for setValue. viewModelScope probably runs on the main dispatcher, so a synchronous setValue should be fine and postValue is not needed, but that is worth confirming.

I keep the snapshot behaviour: both values are read once per call, as the comment says. Observing the repository continuously would be a bigger change than this needs. The fragment now calls setProfileInfo, and the layout bindings that used name or isLoggedIn probably need to point at title and subTitle, so they still need a look. A test should check that after loadUserName the profile holds the repository's name as title and shopName as subTitle, nulls included, and that requestShopChange emits Unit.